After picking a photo from the gallery on the personal-information screen, the photo shown can end up backed by a recycled bitmap, so it breaks or crashes when drawn. The chosen photo should stay shown at 300 pixels wide and be usable afterwards.

At the moment, the result handling in SetPersonalInformationActivity decodes the picked image and scales it, and the test only checks that photo(screen) is 300 pixels wide. My guess is that the code recycles the intermediate bitmap once the scaled copy exists. But Bitmap.createScaledBitmap can hand back the same instance when no resize is needed, and the width may also come through unchanged. In either case the code recycles the very bitmap it then displays. The width check still passes on a recycled bitmap, so nothing catches this today.

The fix is to recycle the source only when the scaled result is a different object, or to drop the manual recycle completely. I'd rather guard it, so memory stays low when a real resize happens. The recycle logic in the activity still needs a look to confirm exactly where this happens. The test should pin down that the displayed bitmap is not recycled after the gallery result is received, alongside the existing width check.